The entry-list screens call methods on ActionBarHost to set the enter and exit animations for the next screen change, but ActionBarHost has no such methods, so the calls fail. The host needs a single way to receive these animations and keep them until the screen change runs.

Right now ActionBarHost holds the activity, app info, the ad operation flow, a title and the ad targeting model. It has nothing for animations. BasicEntryListFragment calls applyAnimations on stop, and EntryListCallback2 calls applyTransition, with different names for what is the same job. Neither method exists. I want one setter, setAnimations(int...), that stores the ids in a public int[] animations field, defaulting to an empty array so a reader never meets null. Keeping the field public fits how title and adDataModel are already held.

Varargs fits both uses: a stop pair of zeros and an enter/exit pair. NavAnimations needs the new int constants, and all three call sites move to setAnimations. Whatever runs the screen change probably has to read this field, and I still need to check where that happens. A test should confirm that the default is empty and that a call stores exactly the ids passed in, in that order.